Setting a preset date on the date picker popup doesn't stick properly. The wheels are moved, but the popup's stored current and default date stay stale. As a result, reopening, month-length clamping, or the reported selection can show the wrong date. Presetting should fully update the picker's state.

Right now setCurrentItems only moves the three wheels, computing offsets from startYear, startMonth and startDay. It never touches the currentYear/currentMonth/currentDay fields or defaultYear/defaultMonth/defaultDay. Those fields are probably what setDate and the day-range logic read, so the next rebuild of the adapters can snap back to the old date. The raw offsets also assume the adapters already cover the right ranges, which may not hold when the month or day range depends on the chosen year. I'd rather store the values in both sets of fields and then call setDate, so the wheels are rebuilt through the same path as initial setup. The month is passed zero-based, so the default month becomes currentMonth + 1, matching the old +1.

The day clamp has a similar gap. When the day index exceeds the adapter's last item, the wheel moves to maxItem, but defaultDay keeps the out-of-range value. I'll set defaultDay from the adapter's item at maxItem. A test should preset a date and confirm the wheels and defaults agree. It should also switch from day 31 to a shorter month and confirm the stored day is clamped.